The benchmark configuration now starts its suite progress at zero each time it re-reads the suite document. The walk test still rebuilds the configuration before every step on the assumption that progress carries over between instances. The test should walk one configuration through the tests and suites so it checks the real advance order.

Right now walkAdvancesTestByTestThenSuiteBySuite calls load() at the end of every loop step. Its comment says each step gets a new configuration, just as each request does because the bean is a prototype. The configuration class now sets suiteProgress to 0 where it refreshes suiteCount from the document's suite elements. So the walk's position probably no longer survives a fresh load. A test that reloads at every step would then keep landing back at the start, and it would trip the "no end after" guard instead of reaching the expected sequence.

I'm dropping the per-step reload and that comment, and letting the single configuration made before the loop do the whole walk. The expected steps stay the same: "a/a1 0/3", "a/a2 0/3", "html5/h1 1/3", "b/b1 2/3", "b/b2 2/3". The guard on at most five steps also stays. It still pins down the order of tests within a suite, the move to the next suite, and what getSuiteProgress and getSuiteCount report at each step. I still need to check how callers that depend on progress across requests keep their place, since the prototype-per-request story no longer describes what this test covers.